Request construction across the app calls NoHttp through cryptic single-letter entry points, such as `m.b(...)` here and `NoHttp.b(...)` elsewhere. Nobody can tell from the call site what is being built. The account-info request in MyPropertyActivity should say plainly that it creates a string request. Its endpoint, method and parameters must stay the same.

Today `requestDetails` builds its POST to the getAgentAccountInfo endpoint with `m.b(url, RequestMethod.POST)`, using the class imported as `com.yanzhenjie.nohttp.m`. It then adds "date" and "datetype" and hands the request to `request(1, ...)`. The name `m.b` is unclear. The other activities and fragments being touched call `NoHttp.b` for the same job, so this file is the odd one out, both in name and in the class it goes through. I'll import `com.yanzhenjie.nohttp.NoHttp` in place of `m` and call `NoHttp.createStringRequest` with the same URL and method. That matches what the sibling screens are moving to. A local wrapper would only add another name to learn.

The declared type is still the fully qualified `com.yanzhenjie.nohttp.rest.StringRequest`. The later `request.a(...)` calls stay as they are. That only works if `createStringRequest` returns that type, which I should confirm. I also need to check that nothing else in the file still uses `m`, since that import goes away. A test, or a manual check, should confirm that a POST still goes to the same endpoint with the date and datetype parameters.